Several names in the ad module say the wrong thing. The StorageUtil field in MyEntryAd is called "stats" even though it only resolves storage directories. The download listener's onComplete parameter is called "file" but holds an InputStream. A few throwaway temporaries add noise. Rename and tidy these so the code reads honestly. Behaviour must not change.

In MyEntryAd the StorageUtil instance is named stats, and here it is only used as a path source, through getStorageDir(this.context) when building the download directory for the apk. I'll rename it to storage. Within this file the only other reference to update is the downloadDir construction. The bitmap helper assigns decodeFile's result to bm only to return it on the next line, so I'll return the call directly. In AdInstallCallback's progress handler, progress goes through an intermediate string s before being concatenated, and I'll fold that into one expression. The displayed text comes out the same.

The onComplete signature in AdDownloadCallback and its overrides in AdInstallCallback, AdLoadCallback and AdImageCallback names the InputStream file. I'll rename it to stream in all four together so the parameter name is the same everywhere. Any body that still refers to the old name would stop compiling, so I need to check each onComplete body. None of this affects behaviour, so building the project and quickly exercising the ad download, image and install paths is enough.